FirstTimeActivity launches the comment screen with a bare request code of 29 and checks for 29 again in onActivityResult. This magic number is easy to mistype or collide with other codes. The comment request code should be named and shared across screens.

Right now FirstTimeActivity starts the comment screen via startActivityForResult(commentIntent, 29). In onActivityResult it matches on requestCode == 29 to set resultOk and either set pendingRefresh when paused or refresh. The two literals have to stay in sync by hand, and nothing ties 29 to "comment activity". Other screens that open the comment activity probably have their own copy of the number, so a collision or typo would break the refresh without any warning.

I'll point both the launch and the result check at a named constant on CommonUI, REQUEST_CODE_COMMENTACTIVITY. I still need to confirm that it exists there, holds 29, and does not clash with the other request codes this activity handles, such as the one feeding updateTagsFromActivity. If the value stays 29, behavior doesn't change. A test should check that returning from the comment activity still sets resultOk and defers the refresh when the activity is paused.